On the feedback details screen, the closing footer reflects whether the first feedback entry is marked solved, not the latest one. A thread whose latest replied entry is resolved can show the unresolved footer, and the reverse. The footer should follow the last entry's solve status.

When the list has entries, the code takes the last item `b` and adds a footer only if `b.getReplyContext()` is non-null and non-empty. It then checks `b.getSolve() != null`, but the comparison with "2" reads `list.get(0).getSolve()`. So the solved footer (type 4) versus the other footer (type 3) is decided by the first entry, even though the reply check and the null guard both use the last one. The comment even says "first", which may be why the mismatch went unnoticed. The outcome is only correct when the list has one entry or when the first and last entries happen to agree on whether solve equals "2".

The fix is to compare `b.getSolve()` with "2" and to change the comment to say "last". The null guard on `b.getSolve()` stays as it is. A test should build a list whose first entry has solve "2" and whose last entry has a reply but a different solve, and expect a type 3 footer. The swapped case should expect type 4. It is also worth confirming that a single-entry list still gives the same footer as before.